The today-recommendation screen and similar web-view screens use throwaway local names such as `wz` and `w`, which hide what the values mean. Readers have to trace each use to understand the code. Give these locals names that say what they hold, and keep behaviour unchanged.

In `TodayRecommedActivity`, the int read from the "today" intent extra is held in `wz`, and the switch runs on `wz`. Only case 1 loads a page, the box_jobInfo URL with the user's pid. The `WebSettings` for `todayWeb` sits in `w`, which turns on JavaScript and DOM storage. Neither name tells a reader anything. I'll rename `wz` to `today`, matching the extra key, and `w` to `webSettings`, which is the name `FindSecondActivity` already uses for its settings local. The sibling screens get the same treatment: `s1` becomes `pid` in the part-time job fragment, and the field `i` becomes `type` in `FindSecondActivity`.

This is a pure rename. The default value 0, the case 1 branch, the URL built from `msingle.getUser().getPid()` and the settings calls all stay as they are. I'm not touching the null handling, because that would change behaviour and belongs in a separate change. A compile plus one load of each screen is enough to confirm the pages still open with JavaScript enabled. I should also search for any other reference to `FindSecondActivity.i`, since that one is a field and not a local.